The view-binding class for the ticket record list's ViewHolder fills every typed field (the content LinearLayout, the ticket ImageView and the name, state, time, remark and fail TextViews) through a helper called `Utils.b`. Its name is unclear and does not match the `findRequiredView` naming used elsewhere in these bindings. Each typed lookup should use the clearly named required-and-typed lookup instead. The ids and field-name strings stay as they are. Readers of the binding code should be able to see what each lookup guarantees.

Right now `TicketRecordAdapter$ViewHolder_ViewBinding` stores the holder in `viewHolder`. It then assigns seven fields: `mLlContent`, `ivTicket`, `mTvName`, `mTvState`, `mTvTime`, `mTvSamark` and `mTvFail`. Each one is filled by `Utils.b(source, id, "field '...'", SomeClass.class)`. The signature suggests a required lookup that casts to the given class and uses the field string in its error message, but the short name hides that. Sibling bindings already call `Utils.findRequiredView` for plain `View` fields such as `vTopLine`. The typed counterpart is `findRequiredViewAsType`, with the same argument order. Switching to it keeps every call's arguments untouched and only makes the intent readable. I could add a local wrapper or rename `b` itself, but either would leave this class out of step with the rest of the binding code.

The same swap has to happen across the other adapter bindings. That includes PrizeRecord, TeamRank, Matches, TeamData, Message, Ticket, and probably more. In Matches and Message I leave the hard-coded numeric ids as they are; their comments already warn that those literals do not follow layout changes. A test should check a few things. Binding this holder against the ticket record item layout should populate all seven fields with the right types. If an id is missing, the error should still name the field, for example "field 'mTvFail'".